Typing quickly in the search box can leave the loading indicator stuck on screen. Each keystroke cancels the previous search midway, so that search probably never reaches the callback that hides the progress. Every search should run to completion, keeping the view's progress display consistent.

Right now `searchModelList` keeps the last subscription in `lastSearch` and disposes it before starting a new search. The new subscription is stored from `onSubscribe`, which also calls `mView.showProgress()`. Once a subscription is disposed, its observer gets no further terminal callbacks. So every search cancelled this way has shown progress but probably never runs the completion or error path that takes the progress down. With rapid input, the show and hide calls drift out of balance. I would rather drop the cancellation entirely, including the field and its comment, than add compensating hide calls around `dispose()`. That keeps one clear pairing per search.

The cost is that overlapping searches can now finish out of order. A slower, older query could land after a newer one and overwrite its results. That still needs a look against how `SearchModel` behaves. A test should type several keys in quick succession and check that `showProgress` and the hide call balance once every search finishes, and that no earlier search is cut short.